The request for updating offer details rejects every normal request. Its key fields are marked so that bean validation fails whenever they hold a value. These are the order code, suborder code, service id, entity, mode, comments and uploader email. They should instead be required to be present, so that real update requests pass validation and empty ones are refused.

Today `UpdateOfferDetailRequest` puts `javax.validation.constraints.Null` on orderCode, suborderCode, serviceId, entity, mode, comments and uploadedByEmail. `@Null` demands that the value *be* null. Any caller that fills these fields in fails validation, and a request with them empty passes. That is the reverse of the intent. It was almost certainly meant to be `@NotNull`. The fix is to swap the import and each annotation to `NotNull`. I leave `status` and `reconciliationDate` unconstrained as they are now, and I leave the `@Tag` numbers and `serialVersionUID` alone so the serialized form doesn't change.

I could use `@NotBlank` or `@NotEmpty` to also reject empty strings. That changes the meaning further, and it may need a different provider import, so I keep to plain non-null. Any callers or tests that depended on sending these fields as null will now be rejected, and that is worth a quick check. A test should validate a fully populated request and expect no violations. It should then null out each of the seven fields in turn and expect exactly one violation for that field.